CBmpButton uses bare numbers for its button states and drawing anchors. Array sizes, loop bounds and range checks use 4. Focus and pressed are reached through indexes 1 and 3. Images are drawn, and MoveTo defaults, with anchor 17. A reader cannot tell which slot is which state, or what 17 means. If the state numbering used by the button base class ever changes, this class would quietly fall out of step. I want the class written in terms of the project's named button states and its left/top anchor, with exactly the same behaviour as today.

Today CBmpButton keeps four per-state arrays: m_rtEvt, m_images, m_images_Ex and m_nSeIndexes. Each is sized with a literal 4. The constructor, OffsetRect and several range checks loop or compare against 4. State-specific code uses raw indexes. DrawNormal, DrawFocus, DrawDisable and DrawPressed pass 0, 1, 2 and 3. GetAfterAnimNorm and the sound-index setter use 1 for focus. IsNowAnim and the same setter use 3 for pressed. SetImages makes an empty normal rect borrow the focus rect, using 0 and 1. Images in DrawStatePanes are drawn with anchor 17, and the two-argument MoveTo forwards 17 as its default anchor.

These numbers only work because they match the state IDs that CButton's SetState and GetState deal in. The same applies to the anchor bit values that CImage.getLeftTopPos and CImgObj.draw expect. Nothing in this class enforces that match. A reader has to know that 1 means focus and that 17 means left plus top. If the state list or anchor bits are ever renumbered, every one of these sites breaks without any compile error.

The project probably already has named values for both. The class reaches STATE_COUNT, STATE_NORMAL, STATE_FOCUS, STATE_DISABLE and STATE_PRESSED through CButton or something it inherits, and CDCView has ANCHOR_LEFT and ANCHOR_TOP. I'll check where they live before relying on them. I'd rather reference those shared names than declare private constants in CBmpButton. Private copies would repeat the same values and keep the hidden coupling this work is meant to remove. I'll write the anchor as CDCView.ANCHOR_LEFT | CDCView.ANCHOR_TOP at each site rather than invent a combined name. That keeps the meaning plain where it's used.

The main risk is a silent change in behaviour. I need to confirm that STATE_COUNT is 4 and that the four states map to 0, 1, 2 and 3 in the order the comments assume: normal, focus, disable, pressed. I also need to confirm that ANCHOR_LEFT | ANCHOR_TOP evaluates to 17. If any of these differ, array indexes and draw positions would shift, so this check matters more than the renaming. Everything else stays as it is. The constructor still fills the arrays, and unset sound slots still keep -1. Out-of-range states are still rejected at the same bounds in UpdateBoundRect, SetState, the base-posed check, DrawStatePanes and the image setters. SetStateImage still clears the rect for a null image before doing any range check, as it does now.

No other file should need edits. The change is local to CBmpButton and relies only on constants that already exist. While I'm in MoveTo I'll drop the redundant parentheses around rt.width and rt.height in the getLeftTopPos call, which changes nothing. Some comments still say "four" or "0..3", and those remain accurate as long as STATE_COUNT stays 4.

Tests should pin down that behaviour is identical. SetImages with no normal image should copy the focus rect into the normal slot, and should set the bound rect only when a focus image exists. The sound setter should fill only the focus and pressed slots. An out-of-range state should make UpdateBoundRect return false and leave the bound rect alone. The two-argument MoveTo should place the button exactly where an explicit left/top anchor would. DrawPressed should still advance the frame counter, and IsNowAnim should still depend on a pressed image being present.